Activities pad their root views by the system-bar insets through differently named helpers: a top-level applyViewPaddingInsets in some, ViewInsets.applySystemBarInsets in others. One operation should have one name everywhere, so screens read alike and new code has an obvious helper to call.

Today MinimumGameActivity turns on edge-to-edge and then calls applyViewPaddingInsets(15, binding.root). CouponWebActivity and FavoriteServiceListActivity do the same padding through ViewInsets.applySystemBarInsets(15, binding.root). The flag value is a bitmask: 1 for left, 2 for top, 4 for right and 8 for bottom, so 15 pads all four sides. The behaviour matches, but the names don't. I'm settling on applyInsets for both the Kotlin top-level form and the ViewInsets entry point. In this activity that means swapping the import and the call. The argument and the ordering stay as they are. The comment notes that enableEdgeToEdge must run before the padding is applied, and that order must not change.

I'll give the top-level function the same flags-then-view parameter order as ViewInsets.applyInsets so calls read alike. For callers that want every side, I'll add overloads: a view-only form that uses 15, an infix form, and a form that takes per-side booleans. Every caller of the old names, including activities I haven't checked yet, needs updating. A test should check that applyInsets(15, view) still gives all four padding sides and that the boolean overload builds the same mask.